Two comments in SafeFragment describe the refresh layout's behaviour using cryptic names (H(), p(), K(), L(), q0(true)) that don't match the calls the code actually makes. That makes the loading guard and the pull-to-refresh paging logic harder to follow. They should name the real methods.

The click listener already checks refreshLayout.isLoading() and refreshLayout.isRefreshing() before opening search or the help dialog. Its comment, though, says H() and p(). Further down, after a refresh, the code compares fileListInfo.getTotal() against pageSize. When the total is less than or equal to one page, it calls finishRefreshWithNoMoreData(). The comment there still talks about K(), L() and q0(true). What those short names refer to is unclear, and a reader has to guess how they map onto the actual calls. I'll rewrite both comments with the method names the code uses: isLoading(), isRefreshing(), finishRefreshWithNoMoreData(), finishRefresh() and setEnableLoadMore(true).

I'm leaving the example of a total of 8 with pageSize 10 alone, since it already matches the <= comparison. Before naming finishRefresh() and setEnableLoadMore(true), I still need to check that the else branch really calls them. No code behaviour changes, so there's nothing new to test.